The cart supplier row's view binding resolves its views through a helper called `Utils.b`, whose name is unclear and probably does not match the view-lookup helper the project relies on. The row's checkbox and two text views should bind as required, typed views so the row shows and behaves correctly.

This binding constructor fills `mBtnStatus`, `mTvSupplier` and `mTvLapseSupplier`. It passes `Utils.b` the source view, the resource id, a "field '…'" description and an expected class. That argument shape matches a required lookup with a type check. But `b` says nothing about its meaning, and it probably does not resolve to the intended helper. The other view-binding classes for the commodity row, the spec row and the supply certification fragment use the same `Utils.b` pattern. So I am switching all of them to `Utils.findRequiredViewAsType` together rather than fixing only one.

I prefer the typed lookup over fetching a plain view and casting it at each call site. It keeps the class argument next to each field. The comment asks for exactly that: `mBtnStatus` must be an `AppCompatCheckBox` to match the holder field. The ids, descriptions and classes stay as they are.

A test should inflate the supplier row and check that all three fields are non-null and have the declared types. It should also check that a layout missing one of the ids fails with a message that names the field.